The segmented-item composable in AudioHelper talks to the composer through one-letter methods such as Z, f, g, d, h, N, Q and r, and hands its restart lambda over by writing into a field of an unclear RestartScope type. Nobody can tell from reading it which calls start or end groups, compare arguments or skip work, and it does not line up with the public Jetpack Compose runtime API. I want this item written against the real Composer and ScopeUpdateScope calls, the same way the sibling Compose screens are being moved. Its skipping and restart behaviour must stay exactly as it is.

Right now the segmented item opens a restart group with composer.Z(2036103252). It builds a dirty mask from six argument slots, and each slot is filled by one of f, g, d or h depending on the argument's type. It then asks composer.N(dirty & 1, ...) whether to run the body, calls Q to skip, and finishes with r(), assigning a SegmentedItemRestart into updateBlock on the returned object. The bit arithmetic itself is sound and carefully commented: 74899 masks the "same" bits plus bit 0, and 74898 is the all-"same" pattern. The problem is not the logic. The problem is that none of these names say what they do, so the file cannot be checked against the Compose runtime contract.

I map each call to its runtime meaning from how it is used. Z with a group key becomes startRestartGroup. f on scope and input is the Object overload of changed. g on the boolean selected and d on the ints index and count are the primitive changed overloads, which keeps the values unboxed. h on onClick is changedInstance, because lambdas are compared by identity, not equality. Q becomes skipToGroupEnd. r becomes endRestartGroup, which returns a ScopeUpdateScope. On that object the lambda has to be passed to updateScope instead of stored in a field. The local type of the content lambda becomes ComposableLambdaImpl. All of this needs imports for Composer and ScopeUpdateScope.

The one place that needs care is N. Its argument order is (int, boolean), but shouldExecute takes the boolean first and the bit-0 flag second. I have to swap the arguments rather than only rename the call, or it will fail to compile or read wrongly. The expressions themselves stay as they are. The forwarding mask into the material3 call, (dirty & 126) | ((dirty >> 9) & 896), also stays, and so does the comment explaining the shift from onClick's slot into slot 3. The restart lambda must keep receiving the caller's original changed and not dirty, just as it does today. ComposableLambdaKt.c and androidx.compose.material3.b.h keep their current names for now, because renaming them belongs to their own files.

I could leave thin aliases on the unclear composer type so that old call sites keep working. The other screens are switching to the runtime Composer directly, though, with the same startRestartGroup, shouldExecute and endRestartGroup calls. Doing this item the same way keeps one vocabulary across the codebase instead of two. Other callers of the old names, and whatever still defines RestartScope and updateBlock, still need a look before those can be retired.

For tests, the useful thing to pin down is behaviour rather than names. With every slot reporting "same" and bit 0 clear, the body must be skipped. Changing only selected, or only swapping in a new onClick instance, must run it again. After recomposition, the restart scope must re-invoke the item with identical arguments and the original changed flags. A compile against the real runtime already catches the argument order of shouldExecute.